The launcher activity hard-codes its own version as "10.1.4". Every release has to remember to edit that string, and if someone forgets, the app compares the wrong version against the server's required and current versions. It can then nag users to update when they are already current, or skip a forced update. The version it sends in the launch URL would also be wrong. The activity should always report the version the app was actually built with. The surrounding version-check code is also confusingly named, and cleaning it up would help the next person reading it.

Right now `versione` is a literal "10.1.4". It feeds two places: the `Version` used to compare against the server's `androidClient` data, and the `ver=` parameter in the TWA launch URL. Nothing ties that literal to the real build, so the two can drift. The build already knows the version name, so I'll read it from `BuildConfig.VERSION_NAME`. That keeps the build config as the single source. It's better than moving the literal into a string resource or a companion constant, which would still need a manual edit on every release. I should confirm that `BuildConfig` is generated for this module and that `VERSION_NAME` has the same dotted form `Version` expects. If the build adds a suffix, the parse could behave differently, so I'll check how `Version` handles that.

The variable names in the observer are misleading. `currentVersion` holds `versionRequired` and `clientVersion` holds `currentVersion`, so the condition reads backwards from what it does. I'll rename them to `requiredVersion` and `currentVersion` so they match the fields they come from. Then the launch condition reads `appVersion >= currentVersion`, and `isForce` reads `appVersion < requiredVersion`. The logic stays the same: launch when the app is at least the current version, otherwise offer an update, and force it when the app is below the required version.

Inside the lambda, `it` is used with `?.` in some places and `.` in others. The line building the current version already dereferences `it.androidClient` without a safe call. There's also a `return@observe` guard just above, which probably handles the null case. I'll switch the remaining `it?.` to `it.` for consistency. I need to make sure that guard really makes `it` non-null there, or the compiler will complain. The `!!` on `versionRequired`, `currentVersion`, `urls?.BPP` and the update messages stays. Missing fields still throw, same as before. I'm not changing that behaviour in this pass.

I'll also collapse the temporary `codelaunch` into assigning `twaLauncher` directly and calling `launch` through a safe call. Since the property was just set, that call always runs. A test should pin down two things. First, the launch URL carries the build's version name. Second, the three branches behave as expected: at or above current means launch, between required and current means an optional dialog, and below required means the force dialog. Equal versions should take the launch branch, given the `>=`.